The dev database screens and several view models import real types under misleading aliases, such as AccountScopeDao_Impl as AccountScopeStore. So the casts and their doc comments name types that do not exist under those names. Anyone reading the code should see the real types directly.

In AccountScopeViewModel the DAO implementation is imported as AccountScopeStore, and dao is cast to that alias before it observes account_table. The KDoc also warns about a ClassCastException in terms of the alias. A reader has to resolve the import to learn that the cast really targets AccountScopeDao_Impl. Elsewhere it is worse. ScopeStateHolder is aliased twice, as AccountProvider and ProfileSource, and ProfileQueries is reused as the alias for ProfileQueries_Impl. A cast like "viewingUser as ProfileSource" then looks like it converts between two different types when both names mean the same one.

The aliases only add indirection, so I am dropping them and importing by real name rather than picking better aliases. Each cast and its comment will then name the true target. In this file only the import, the cast and the comment change; the query, the observed table and readRow stay the same. The same rename has to go through the sibling view models and the refresher classes. After that, a compile check should be enough, because the behaviour does not change.